The settings screens no longer build against the rest of the app. Shared UI helpers, the sound player and the small lambda classes they call have been reorganized, but this file still calls the old names: the generic dialog host, the PIN entry dialog, the restart-scope callback, the menu-sound name list and the content block for the app's info section. The settings screens, the options, player and support dialogs, and the parental PIN prompts must compile and work as before, with no visible change in behaviour.

Today this file routes four of the modals it shows through UiUtils.AppDialog: the options list dialog, the player panel dialog, the licence dialog and the support dialog. The two parental control prompts ("Parental control" and "Create a PIN") go through UiUtils.PinDialog. The restart scopes of the player dialog and the settings body are set to new PlayerScreenUpdate instances tagged 1, 2 and 3. The "Live stream format" area reads the effects sound label from SoundManager.levels. The first InfoSection, titled "Nimbus TV", takes ContentLambda.playerInfo as its content. None of these names match the helpers the rest of the code uses now, so the file fails to compile.

Other files show where things live now. The sound code uses SoundPlayer.soundNames as its list, with SoundPlayer.selectedIndex and playPrimarySound. The support lambda calls SettingsScreensKt.InfoRow. The guide code calls SoundPlayer.playPrimarySound directly. I will point each stale reference here at its current counterpart. The dialog host becomes UiUtils.ComposeInWindow and the PIN prompt becomes UiUtils.SubmitDialog. The restart callback becomes ActionLambda2, and the info content becomes NoChannelsMessageLambda.lambda. That last name reads oddly for an app-info block, and I am not sure why it is called that. I still need to confirm it really renders the player info that ContentLambda.playerInfo rendered, not a "no channels" message.

I am renaming call sites instead of adding compatibility aliases to UiUtils or SoundPlayer. The rest of the codebase has already moved to the new names, and aliases would leave two names for the same composable. The arguments stay exactly as they are: onDismiss first, null for the modifier slot, the T.f_2.c content lambda with its key, the composer, the changed mask and the default mask 2. The changed masks keep the existing shifts (changed2 >> 6 & 0xe, changed2 >> 3 & 0xe, changed2 & 0xe) with 0x180, and the fixed 384 in the licence dialog. This only holds if ComposeInWindow takes the same parameter order as AppDialog, which I need to check. SubmitDialog likewise keeps the two strings, the dismiss and check lambdas, and 438.

PinValidator is a special case. Its constructor now seems to want typed MutableState arguments, while sortIndex and showParental here come out of remember blocks under a looser static type. I will cast both at the two construction sites, with the mode indexes 0 and 1 unchanged. The casts can only fail at runtime if those remembered values are not really mutable states, so I should check how they are created further up in the same function.

For the sound label, the index is still vm.menuSoundLevel clamped through b_2.r to 0 and 3. That range has to fit within SoundPlayer.soundNames, or the label lookup breaks. I need to check that the list has at least four entries, since the old SoundManager.levels may have been sized differently. ActionLambda2 must treat tags 1, 2 and 3 the way PlayerScreenUpdate did: tags 1 and 2 restart the player dialog, and tag 3 restarts the settings body with onChangePlaylist. Otherwise recomposition would re-enter the wrong composable.

A test should check that the settings screen and each dialog open and dismiss as before. It should check that the "Nimbus TV" section still shows the app info, and that both PIN prompts show their titles and call the validator in the right mode. It should also check that every menu sound level from 0 to 3 shows the matching name from the sound list.